The MVP fragment base class and the MVP activity base class each carry their own copy of the reflection code that finds the presenter type from the second type argument and instantiates it. The two copies have already drifted apart in how they pick the type argument. I want one shared rule for how a page's presenter is found and created, used by both base classes, so fragments and activities behave the same and future fixes only need to happen once.

Right now IBaseFragment.onCreate calls a private createPresenter that walks from getClass() up to, but not including, IBaseFragment. For each parameterized generic superclass with exactly two type arguments, it takes the second one, unwraps it to its raw type if it is itself parameterized, and instantiates it with newInstance when it is a BasePresenter subclass. If nothing matches, the result is null. BaseActivity has nearly the same loop, but it only accepts a superclass whose raw type is BaseActivity and reads index 1 directly. So the two already disagree on which superclasses count.

I plan to move the fragment's version of the loop into a static generic helper on BasePresenter. It will take the page class and the base class to stop at, and both base classes will call it from onCreate. That keeps the attachView call and the null check where they are. I prefer a static helper over a shared abstract superclass because the fragment and activity already extend different framework classes. Once the loop lives in one place, the java.lang.reflect imports can go from this file.

Fragment behaviour stays as it is, because the shared loop is the fragment's loop. The activity is the one that changes. It will now also accept an intermediate generic superclass with two type arguments whose second is a presenter, where before only a direct BaseActivity parameterization counted. I need to check that no activity relies on the stricter match. Tests should cover several cases. A direct subclass gets its presenter. A subclass with a parameterized presenter type such as Foo<Bar> gets the raw class. A page with no presenter argument gets null and no attach. A presenter without a no-arg constructor still raises the "cannot create" RuntimeException.